The image upload helpers in ImageUploader let callers pass a missing (null) file type to the upload start, upload completion and full upload calls. An upload without a known entity type makes no sense and probably fails only once it reaches the server. The file type should be required, so callers must always say what the image is for and such mistakes show up at compile time.

Right now createImageUpload, setUploadCompleted and uploadImage all take entity as a nullable FileType?. They pass it straight into CreateImageUploadMutation and SetUploadCompletedMutation with no null check. A null therefore goes into the API request and probably yields an unclear server error instead of a clear local one. I could add a runtime check that throws on null inside each method. Making the parameter non-nullable is better, because Kotlin then rejects bad calls when the code is compiled and no error path is needed.

The parameter type changes in all three signatures. Nothing else in the bodies changes. Each caller needs a look: anything that passes a FileType? must now unwrap it or supply a real value, and it must decide what to do when it has none. The mutations' own constructor parameter may stay nullable, and a non-null value still fits there. A test should call uploadImage with a concrete FileType and check that the same value reaches both mutations.